The completion screen shown after a connection attempt is still wired to the old VPN state machinery. When it resumes it registers a VPN state listener rather than asking the "complete" placement pool for its native ad, so nothing populates the ad slot on that screen. It also relies on older helpers for the status-bar inset, the tool icon lookup and the "already shown" flag, which the sibling screens no longer use. The screen should request and hold its native ad the same way the start and computer screens now do, and should share their status-bar and pending-flag conventions.

Right now `CompleteActivity` keeps a `lateinit` `StateHelper` and, in `onResume`, registers a `CompleteActivityCallback` with `VpnStateManager.stateNotifier`. `initData` calls `bindStatusView(this, bind.layoutBar)`, uses the `fetchToolImg()` extension on the parent code, and sets `hasShownComplete = true`. `BoxActivity` and `ComputerActivity` are moving to a different model. `BoxActivity` calls `TapConfigLoader.startPool.request(...)` with a callback, preloads `completePool` with `loadPool()`, and sets `tapPending`. `ComputerActivity` drops `StateHelper` in favour of a nullable `NativeAd` field. The complete screen is the remaining piece still using the old plumbing, so the ad that `completePool` preloads is probably never consumed here.

I want to follow the sibling screens rather than invent a separate path. In `onResume` the screen will call `TapConfigLoader.completePool.request(CompleteActivityCallback(this))`. It will hold the delivered ad in a public nullable `NativeAd` field, `nativeTap`, so the callback can set and read it. The field has to be public because the listener classes live in another package, and `ComputerActivity` likewise opens up its fields. I'll also add a `DEFAULT_INDEX` constant in a companion object, matching the `BoxActivity` constant that is becoming public. Status-bar handling moves to `applyStatusBarPadding(bind.layoutBar)`. The icon lookup becomes `fetchToolImg(...)` called as a plain function, and the flag becomes `tapPending`. The unused `StateHelper` and `VpnStateManager` imports go away.

`CompleteActivityCallback` must change to fit the pool's request contract. It needs to write `nativeTap` instead of reacting to VPN state, and I still need to check that file. The null-server path stays as it is: the image falls back to an empty parent code and the name gets null parts. Because `onResume` can run repeatedly, I should check whether `request` tolerates repeated calls or replaces the pending callback. A test should confirm that resuming the screen issues a request on `completePool`, that a delivered ad lands in `nativeTap`, and that `tapPending` is true after `initData`.